Many view lookups across the app, including the QR scanner activity, still cast the result of findViewById explicitly (for example to RelativeLayout, TextView or CodeScannerView). Since findViewById is generic on current API levels, these casts are redundant noise that lint flags. They should be cleaned up project-wide so the code reads more simply and produces fewer warnings, with no change in behavior.

In the scanner activity, every lookup wraps findViewById in a cast to the declared type: the rounded border RelativeLayout in the dark-mode branch, the CodeScannerView when the scanner is usable, and the cancel and info TextViews. Because findViewById returns a generic type inferred from the assignment target, the compiler already produces the right type. The cast adds nothing and triggers redundant-cast warnings. The fix is simply to drop the cast and keep the declared variable types. That preserves inference and behavior. Changing the variables to View or adding a helper would hide the types for no benefit.

The same pattern shows up in the adapters' view holders, the news dialogs (which call dialog.findViewById, also generic) and the map activity, so I am sweeping those too. Fields typed as View that were cast to View lose a pure no-op. A wrong cast would still fail at runtime either way, so I am not adding or removing any type safety. It only matters that the declared types match the layout, which they already do. No new tests are needed. The build and existing screens staying the same is the check, though I should confirm the minimum SDK and compile SDK still support the generic signature.